In the ranking section binder, the local variables for the inflated icon and name views use trailing-underscore names that sit right next to the `rankingIcon` and `rankingName` data values. This makes the code easy to misread. The variables should have clear, descriptive names, and behaviour must not change.

While building each ranking list item, the binder inflates `lobi_ranking_list_item`, looks up a `FramedImageLoader` and two `TextView`s, and fills them. The icon and name views are stored in `rankingIcon_` and `rankingName_`. The data they receive is in `rankingIcon` and `rankingName`, so the view and the value differ only by a trailing underscore. A call like `rankingIcon_.loadImage(rankingIcon, 120)` is easy to get wrong or swap by accident.

I'm renaming the views to `rankingIconView` and `rankingNameView`. That matches how one of the other changes in this cleanup gives a vague name clearer meaning. Renaming the data variables instead would reach further into the enclosing code, so I'm leaving them alone. I'm also leaving `rankingRank` as is: it has no clashing data name, and keeping the scope small limits risk. These names are local, so nothing outside this block needs updating. The lookup IDs, the 120 passed to `loadImage`, the text assignments and the click listener all stay the same. No new test is needed; a compile and a quick look at the ranking list are enough.